The PHY upgrade test only checks the first run: the firmware reaches the device over one of the WDX characteristics, and the dialog closes. The PHY OTA service's reStart, which sends the last upgrade's file to the same device again, is never exercised. A regression there would go unnoticed. The test should also prove that a restart delivers the same firmware bytes a second time.

Today phyUpgradeSendsTheFirmwareThroughTheSdkAndClosesOnSuccess calls upgrade with PHY_OTA_TYPE and "fw.bin". It asserts that one of wdxcDcUuid, wdxcFtcUuid or wdxcFtdUuid received exactly the firmware bytes, then that no dialog remains. reStart on voBlePhyOtaApiService is meant to repeat the last upgrade on the same device, but nothing calls it. I extend this test rather than writing a new one because the restart depends on the state the first upgrade leaves behind, the remembered file and device. Building that state again in a separate test would only duplicate the setup.

I make the delivery check a small lambda so the same assertion runs before and after the restart. Between the two checks I clear device.written, so the second check can only pass on bytes written by the restart. I reach the service through viewModel.voBleApiService.otaBleApiService(), cast to VoOtaBleApiServiceImpl, and then go through voOtaBleGattManage.voBlePhyOtaApiService. This needs a new import. After the restart I call settle(60) and then recheck. That count is my guess at what the async transfer needs; a flaky result would mean it is too low. I only assert delivery after the restart, not the dialog state.